The ad resource downloader leaks network resources. When a coroutine running a download is cancelled, the HTTP request keeps going. A response that arrives after cancellation is never closed. A non-2xx response, such as a 404 or 500 error page, is treated as a valid resource and processed, and possibly cached. Oversized responses that get rejected leave their connection open. The cache check also opens disk cache entries and never releases them. Downloads should stop on cancellation, fail cleanly on HTTP errors, and release every response and cache entry they open.

fetchResponse wraps an OkHttp enqueue in suspendCancellableCoroutine, but the Call is created inline, so cancelling the coroutine has nothing to cancel. If onResponse fires after cancellation, resume(response) drops the Response and never closes it. I'll hold the Call in a local, register invokeOnCancellation to call call.cancel(), and use the resume overload with an onCancellation lambda that closes the response. That covers the race where the body arrives just as the caller goes away. Adding a check of isActive would not close the window; the lambda does.

On the caller side, the code passes the result straight to processResponse without checking the status. I'll check isSuccessful first. If it fails, I close the response quietly and throw an IOException carrying the code, so nothing gets written to disk and the existing error handling probably reports it as a failure. In processResponse, the size rejection throws AdResourceException(5, ...) without closing. I'll close the response before throwing. Calling contentLength() again in the message after the close should still be fine, since it reads the length from the headers, but I should confirm that. Other throw paths inside processResponse probably deserve a look too.

The cache check calls diskCache[sha1] != null. That returns a DiskLruCache snapshot that holds open file streams and is never closed. I'll close the snapshot inside also before the null comparison, which keeps the all() logic the same.

Tests should cover several cases. A cancelled fetch should cancel the underlying Call. A 404 should throw and not be cached. An oversized body should close its response. Repeated cache checks should not leak file handles.